Our coroutine lambdas begin invokeSuspend with a call to an unclear helper, L3_2.d from Q5, to reject a failed resume result. Readers can't tell what it does. Replace it with the standard Kotlin call so the intent is obvious and behaviour is unchanged.

In LaunchCacheLoadLambda, invokeSuspend first passes its incoming object to L3_2.d. It then reads bootstrapBridge from startup and launches a CacheLoadTask on bootstrapBridge.scopes.scope with an EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's name says nothing about its job. Its place at the top of a non-suspending invokeSuspend body suggests it is the usual check that the resumed Result is not a failure. kotlin.ResultKt.throwOnFailure is the library call for exactly that. I'll switch the import and the call here, and in every other SuspendLambda that uses the same pattern, such as RoomOrderUpdater, ShutdownCoroutine and HomeLoadTask. That way no file mixes the two forms.

Wrapping L3_2.d in a better-named method would still leave the unclear dependency in place, so I won't do that. Before swapping, I still need to confirm that L3_2.d really throws the failure's exception and otherwise returns, because any other behaviour would change semantics. I also need to check whether anything else still uses Q5.L3_2 before removing it. A test should pin down two things: invoking with a failure result rethrows that exception before the launch, and a normal value still launches CacheLoadTask and returns Unit.